In the gene-selection step of the phylogenetic pipeline, the counter for how many species carry a gene is named presencePercentage, even though it holds a raw count and the real percentage is worked out later. This misleads anyone reading or changing the filter. The wanted outcome is clearer naming, with no change in which genes get selected.

For each protein-coding gene column, the loop walks every species row, parses the copy count, and bumps presencePercentage whenever copies is above zero. That variable is a count of species. It is later divided by speciesData.size() and multiplied by 100 to form presencePct, and it is also the divisor for avgCopiesPerSpecies. Having both presencePercentage and presencePct in the same block invites mistakes, such as comparing the count against 100.0 or treating the average as per-percent. I am renaming it to speciesWithGene, which says what it holds. I am not restructuring the loop or the percentage maths, because the logic is correct and this is only about readability.

Behaviour must stay identical. The NaN case for an empty matrix, the Math.max(1, …) guard, and blank or non-numeric cells counting as absent all keep working as before. The rename reaches every use inside the block, and the variable is local, so nothing else should need to change. The existing selection tests should pass as they are. A useful regression test is a single-copy gene present in all rows, checked alongside empty-matrix and missing-cell cases.